Sockets created through the cipher-suite wrapper factory currently have every supported cipher suite turned on, including suites the underlying provider leaves off by default. They should use only the provider's default cipher suite set, so connections follow the platform's own default choices.

Right now `CipherSuiteSocketFactory` wraps a delegate `SSLSocketFactory`, and `applyCipherSuites` sets each new `SSLSocket`'s enabled suites to `delegate.getSupportedCipherSuites()`. That widens the list beyond what the provider would enable unprompted. The fix is to pass `delegate.getDefaultCipherSuites()` instead. The default list is exposed on the factory rather than on the socket, which is why I read it from the delegate. I also correct the class comment so it no longer claims all supported suites are enabled. I keep the explicit `setEnabledCipherSuites` call rather than dropping it. That keeps the wrapper's role and the shape of every factory method unchanged. Non-SSL sockets still pass through untouched because of the `instanceof` check.

The same pattern exists in the server-socket wrapper, in the socket and server-socket helpers of `SecurityManager`, and in `AdminSocketServer`, so all of them need the matching change. A test should create sockets through each `createSocket` overload and assert that the enabled suites equal the delegate's default suites, not its supported ones.